The advertisement popup dialog no longer builds. It refers to a click-extension import, a colour resource holder, a corner transformation, a layout id and binding view ids that the project does not provide, and it calls two image-option methods whose names are unclear. The dialog should compile again against the project's real helpers, resources and layout. It should keep its behaviour: a centre-cropped ad image with rounded corners and a placeholder, a close control that reports the checkbox state, and a tappable image.

Today AdvertisementDialog imports `extensions.singleClick`, `colors.ColorResources` and `transformations.CornerRadiusTransformation`. None of these resolve. It inflates `LayoutIds.dialogAdvertisement`, and on `RequestOptions` it calls `.e()` and `.j(...)`, which are unclear and probably not real Glide API. I'll point the imports at real things, aliased so the body barely changes: `setOnSafeClickListener` from the common extensions as `singleClick`, the app's `R.color` as `ColorResources`, and Glide's `RoundedCorners` as `CornerRadiusTransformation`. Keeping the old names as aliases keeps the edit small and matches how the sibling dialogs are being realigned.

The option chain becomes `centerCrop()`, the bitmap transform with radius 20, and `placeholder(ColorResources.adPlaceholder)`. The layout is now `dialog_cod_not_support`. Its binding exposes `iconView` for the image and `badgeIcon` for the close control, so `imgAds` and `btnClose` are renamed to match. `badgeIcon` still calls `onCheckedClick()` and `iconView` still calls `onImageClick()`. I still need to check that this layout really generates a binding that fits `CheckBoxBinding` and holds the checkbox the close handler reads. I also need to check that `adPlaceholder` exists as a colour. When `imageUrl` is null, the empty string still goes to Glide, so the placeholder should stay visible. A test should pin down three things: the dialog inflates, tapping the close control passes the checkbox state, and tapping the image fires the image callback.